The search pager adapter keeps one results adapter for the content-group page and one for the track page, but the two fields are named only by number. Anyone reading `setGroups`, `setTracks` or the page-creation code has to work out which number means which result type, and it is easy to wire the wrong list to the wrong page. Please give these fields names that say which kind of result each one holds, so the code reads plainly. Nothing that users see should change: both search pages should keep showing and updating exactly as they do now.

The pager adapter holds two private nullable fields, `adapter1` typed as `SearchResultsAdapter<ContentGroupModel>` and `adapter2` typed as `SearchResultsAdapter<TrackModel>`. `setGroups` refreshes the stored group list and pushes it through `adapter1`. `setTracks` does the same for tracks through `adapter2`. When a page is instantiated, the branch for `SearchType.TYPE_CONTENT_GROUP` builds a fresh `SearchResultsAdapter`, assigns it to `adapter1`, seeds it with `groups`, attaches it to the page's `recycler_view`, sets the click listener and toggles the `not_found` text. The `SearchType.TYPE_TRACK` branch does the same with `adapter2` and `tracks`. The only thing linking each number to its content is the type parameter and the branch it is assigned in, so a reader has to keep that mapping in their head.

The fix is a rename: `adapter1` becomes `groupsAdapter` and `adapter2` becomes `tracksAdapter`, at the declarations, in `setGroups` and `setTracks`, and in both branches of the page-creation code. I am choosing names that match the existing `groups` and `tracks` lists and the `setGroups` and `setTracks` methods, so each adapter pairs visibly with its data. One alternative is to drop the fields and look the adapter up from the page's RecyclerView each time. Another is to keep the two adapters in a map keyed by search type. Either would change how pages and adapters are tracked, and that is more than this task asks for. The task is only about readability, so I am keeping the structure, the nullability, the `?.` calls and the order of operations exactly as they are.

The existing comments in the content-group branch, about reassignment and about when the listener is captured, describe current behavior. They stay in place next to the renamed field, because this work does not touch that behavior and should not quietly change it.

Both fields are private, so nothing outside this class can refer to them, and the rename should not force edits elsewhere. A project-wide search for the old names is still worth doing in case tests or reflection-based code reach into the class. No new test is needed for a pure rename. The existing behavior is what matters here: `setGroups` should still update the group page and its `not_found` visibility, `setTracks` should still do the same for tracks, and a freshly instantiated page of each type should still show its current list.